The constructor parameters in MapInfoComposable, and in several sibling lambda and action classes, have opaque short names like b, c, z and str. IDE hints and call sites therefore show nothing useful. Each parameter should be named after the field it fills, and behaviour must not change.

MapInfoComposable has two constructors. One takes a MapInfoDTO and an Action, sets kind to 0 and stores the two arguments as mapInfo and content. The other takes the same two plus an int that is ignored, and sets kind to 1, the card variant. The parameters are called b and c, so a caller has to open the body to see that b is the map info and c is the content. I'll rename them to mapInfo and content so each matches its field, with this. qualifying the assignments. The ignored int stays as i, because it carries no meaning and the existing comment already explains it.

This is a rename only. Argument order, the kind values and the field assignments all stay the same, so there is nothing new for a test to pin down. The risk is a typo that swaps a field. The existing behaviour checks, or a quick check that each variant still keeps mapInfo and content, would catch that. I'm applying the same treatment to the sibling classes, such as PublishAction, TopicItemLambda and ComposableCall.